Starting the game from the loading screen does not reliably land on the right place. A save with a chosen chapter should open the world map with its pins, and a first start should reach the chapter select with its intro and play button. The loading screen should stay visible until that hand-off.

While loading, LoginLoadScene builds its next scene up front: a BattleScreen for a level, MapScene when GameState.getCharacterId() is above 0, and otherwise ChapterScene. The catch is that entering the next scene also makes it the current scene, so the loader ends up beneath a scene that is not ready yet. Later, in the update path, the loader counts the next scene, clears it and finishes its progress, but it never removes itself. On the map branch, MapScene goes through WorldMap.openLevel and the avatar reads WorldMap.instance, and nothing on this path probably creates that instance on a fresh launch.

I could delay entering the next scene until the hand-off, but the loader needs it built early so its progress can be counted. So I keep building it early, call WorldMap.ensureInstance() before entering MapScene, and call ScreenManager.openScreen(this) right after entering so the loader sits above it again. Once progress finishes, ScreenManager.closeScene(this) hands over. The battle branch gets the same reordering. A test should start with no save and expect ChapterScene on top with its intro state and widget 92 visible. It should also start with a saved chapter and expect MapScene on top with its pin widget 413. Static screen state has to be reset between tests.